The code has redundant casts that static analysis and the IDE flag. In the news list fragment, the news adapters and elsewhere, `findViewById` and `inflater.inflate` results are cast to `View`, but they already return a `View`. A Kotlin follow listener also re-casts `data` after it has already been smart-cast. These warnings bury real ones and make the code harder to read. The aim is to remove them without changing behaviour.

In NewListFragement, the header setup assigns `viewheaddivision` with an explicit `(View)` cast on `viewHead.findViewById(R.id.viewheaddivision)`. That happens in two branches. The tab-building loop casts the `viewindexline` lookup to `View` before adding it to `mListViewLine`. `findViewById` already returns `View`, so these casts are no-ops and only trigger a redundant-cast warning. I drop just these casts. The casts to `HorizontalScrollView`, `LinearLayout`, `ImageView` and `TextView` narrow the type and may still be needed, depending on the SDK level and how generic `findViewById` resolves. I leave those alone so the scope stays narrow and the work carries no risk.

The same cleanup applies to `NewsGridViewAdapter` and `NewsListV2Adapter`, where `inflater.inflate(...)` is cast to `View`. In the Kotlin `FollowClickListener`, `data` is cast to `MomentsParamsDataLisInfo` in the `if` condition, so the second access can use `data.userId` directly. That relies on `data` being a stable value that smart-casts, which I should confirm. Other files probably carry the same pattern and need a look. Nothing behavioural changes, so a test would only confirm that the project still compiles and that the fragment header and tabs inflate and bind as before.